The content state presenter no longer builds against the migrated thumbnail and loading-state types now used by the gallery's content view controller. It should work with them again without changing behaviour: delayed loading spinner, error-while-showing text, and blurred-thumbnail handling.

Today the presenter calls methods that the new types do not provide. It calls `setProgressVisibilityDelayed` on its holder, `getErrorCode()`/`getErrorText()` on `ErrorState`, and `shouldShowThumb()`/`needsBlur()` on the thumbnail state. The controller now implements `ProgressController` and passes a `ThumbnailState` taken from `ThumbPresenter`. In that state the flags are plain properties, `shouldShowThumb` and `needToBlur`, and the error state probably exposes `code` and `text` as properties too. So I'm switching these calls to property access and to `setProgressVisibility(true, progressDelayMillis)`. I'm not adding adapters, because the old names are gone and shims would only keep two vocabularies alive.

The logic stays the same. A blurred thumbnail is still driven only by its own status, and an unblurred one still goes through `resolveContentState`. I still need to check that the two-argument `setProgressVisibility` really defers the spinner, so fast loads never flash it. Tests should pin three things: in the loading state the thumbnail stays visible and the spinner is delayed; a blurred thumbnail ignores the content state; and `ErrorWhileShowingState` carries the error's code and text.